The LoginActivity view binder, like the other view binders under br.com.callaria.ui, is full of redundant casts. Each required-view lookup is wrapped in an explicit (View) cast before it is passed to castView. The view handed to the unbinder fields for the Facebook, login, register-later and "not registered" click targets is also cast to View, even though it is already a View. The noise makes the binders harder to read and review, and they drift apart from one another. I want these casts gone so the binding code reads plainly, with behaviour unchanged.

In LoginActivity$$ViewBinder, bind looks up tilEmail and tilPassword through finder.findRequiredView, casts the result to View, and passes it to finder.castView with the id and a field description. For the click targets, it stores the looked-up view in a local `View view` and then assigns `(View) view` to unbinder.facebookButton, loginButton, registerLaterButton and registeredButton. `view` is declared as View, so that cast is a no-op. findRequiredView's result is used directly as a View elsewhere in the same method, as in the tvForgotPassword lookup. The inner cast into castView is therefore redundant too.

The fix is to drop those casts and nothing else. The ids, the description strings, and the order of lookups and listener wiring stay identical, so behaviour cannot change. I'm not removing the call to castView itself. It is what narrows the view to the field's declared type, and the tvForgotPassword line already shows the plain form that the others should match.

Other binders in the same package carry the same pattern: FilterActivity, PrivacyPolicyActivity and EstablishmentDetailActivity. I'm cleaning them in step so the style stays consistent. PrivacyPolicyActivity and EstablishmentDetailActivity also carry outer casts to concrete widget types such as Toolbar, WebView and ProgressBar. I'm dropping those as well, which leaves their widget imports unused, so those imports go. This relies on castView's return type being inferred from the assignment target; the now-cast-free tvForgotPassword assignment in this file already relies on it. The one thing to check per file is that imports stay only where still referenced. EstablishmentDetailActivity keeps android.view.View because it still declares `View view`. In this file View is still used for the local and the doClick parameter, so nothing changes in the imports here.

A test should pin down that binding LoginActivity still assigns tilEmail and tilPassword from their ids. It should also check that each of the four click targets still dispatches to its handler: onFacebookClick, onLoginClick, onRegisterLaterClick and onRegisteredClick. At minimum the project must compile cleanly with the casts gone.